The explanatory comment in FromDateLabel has a line that runs much longer than the lines around it. That makes it awkward to read in editors and reviews. The wording should stay the same, but the comment should be rewrapped to a consistent width that matches the surrounding comments.

FromDateLabel starts with a comment explaining the date handling. The picked date is shown as dd-MM-yyyy with Locale.US. It is stored in FromDate as MM-dd-yyyy for insert and update. The comment gives the day 5 of month 3 example, and it notes that FromDate keeps its old value, starting at 01-01-1900, if parsing fails. The second line of that comment runs well past the width of the other lines. I only need to rewrap the text. No word changes, and the code below it, including myFormat, sdf and the setText call, stays as it is.

I'm reflowing the whole paragraph instead of splitting just the long line. That keeps every line roughly even and avoids leaving one short orphan line. The same kind of wrap is being done to the onRefresh comment in the visited-site activity, so the style matches across files. Nothing changes in behaviour, so there is nothing new to test. A build that still compiles is enough.